The class that holds our shared OID constants, such as authorityInfoAccess, ocspAccessMethod, anyPolicy and the curve and signature identifiers, is called ObjectIdentifier2. The name says nothing about what it is. It reads like a second version of ObjectIdentifier, which it only wraps with a criticality flag, and that misleads people reading the OCSP, path-validation and Suite B code. Give the class a short, clear name and update every place that uses it. Revocation results, path validation and Suite B checks must behave exactly as they do now.

Today OcspRevocationChecker gets its identifiers from ObjectIdentifier2. It looks up the AIA extension with ocspAccessMethod and matches each access description's first child against pkixAccessDescr.getValue(). It passes authorityInfoAccess as the third argument of every RevocationResult: good, revoked, unknown, "No OCSP responders are configured." and the final "Could not determine revocation status" fallback. It also checks ocspResponseType on the delegated responder cert to decide whether that cert's own revocation status needs checking. The logic is sound. The trouble is the name. "ObjectIdentifier2" suggests a replacement for ObjectIdentifier, but the class is a wrapper holding an ObjectIdentifier value plus a critical flag, and it carries the catalogue of well-known OIDs.

I am renaming it to Oid, in the same package, with the same constants and semantics. I considered keeping ObjectIdentifier2 as a deprecated subclass or alias so callers keep compiling. That does not work cleanly. The constants are typed as the class itself, and signatures such as SuiteBValidator.isSuiteBKeyAlgorithm take it as a parameter, so a half-migrated codebase would mix two types that do not convert into each other. A full rename across every user is simpler. The compiler will list any reference I miss.

In this file the change is purely mechanical. Each ObjectIdentifier2.x becomes Oid.x, and nothing else changes: the overrideAia and supplementAia conditions, the result codes 0, 1 and 2, and the message text. The comparisons need care because they go through getValue(), which returns the wrapped ObjectIdentifier, and that compares against DerValue children and named curves. Those calls must stay exactly as they are. The wrapper's equals uses only the identifier and ignores the critical flag, and some callers, like SuiteBValidator, compare wrapper to wrapper, so mixing the two forms would quietly break matching. PkixPathValidator also relies on toString() producing the dotted string when it checks getCriticalExtensionOIDs(). The renamed class must keep that behaviour.

Other things need updating too. RevocationResult's constructor probably declares its third parameter as ObjectIdentifier2. KeyEncryptionUtil.getExtension, isCritical and isNonCritical probably take it as well. Those signatures, along with any remaining callers, still need a look, and the old class file should go so that nothing keeps compiling against it. The constants are built from dotted strings at class initialization, so copying them over must not alter any string. A bad entry would stop the class from loading at all.

Tests should show that behaviour is unchanged. A cert with no AIA and no configured responders should still give code 2 with the same message and authorityInfoAccess. Good, revoked and unknown responses should map to 0, 1 and 2 with that OID. Suite B algorithm and curve checks should accept P-256 with SHA-256 and P-384 with SHA-384, and reject mismatched pairs. Critical certificatePolicies should still be detected through the dotted string.